After login, the saved-account text file is written to the device's shared external storage root. Every HTTP request and response body is also logged under the "sssss" tag, even in release builds. The account file should stay inside the app's own files, and release builds should log no request traffic.

Two `writeFileData` methods build the path from `Configuration.getExternalROOTPath() + "milutext.txt"`: one in `SetPassWordActivity` and a static one in `LoginDialogActivity`. Both should write under `getFilesDir()` instead. The static method has no activity instance, so it needs `GameApplication.getAppContext().getFilesDir()`. That leaves the `Configuration` import unused in both classes. Any code that reads milutext.txt back from the external path has to follow the move, and that still needs a look. A file left at the old location by earlier installs is not handled here. In `Api`, the `HttpLoggingInterceptor` is hard-set to `Level.BODY`. I'd rather not drop the interceptor, because debug builds still benefit from body logs. Choosing `BODY` or `NONE` from `BuildConfig.DEBUG` keeps the interceptor and stops release logging.

The login test should check three things after a successful login. No milutext.txt exists under the external root, one exists in `app().getFilesDir()`, and `ShadowLog` holds nothing for the "sssss" tag. That last check only means something if the test variant has `DEBUG` false, which I should confirm.